The login bind-email and bind-phone screens check their input through a general utility validation helper. The login flow's checks should all come from the login helper, so one place decides what counts as valid input. Behaviour must not change: empty input still shows the error toast and sends nothing.

Right now `submitEmail` in `BindEmailDelegate` guards the request with `ValidateHelper.hasText(email)`. When that fails, it shows `tip_login_guide_text6` through `ToastHelper.showError` and returns before any request goes out. The sibling delegate and the two bind activities use the same utility class. So the login screens depend on a generic helper, while other login logic lives under `com.quarovan.instory.helper`.

I'm pointing the delegate at `LoginHelper.hasText` and swapping the import. I'm not keeping both imports, because a mix would leave two sources of truth for the same check. The comment's promise has to hold exactly: empty input shows the toast and no request is sent. I still need to confirm that `LoginHelper.hasText` treats null and blank or whitespace-only strings the same way the old check did. The phone delegate and both activities move over together, and any remaining `ValidateHelper` callers probably need a look. A test should show that empty and null email produce the toast and no request, and that a non-empty address goes through.